In the settings environment-switch handler, one parameter is called `label`. The value it carries is the scene mode that goes on to `setApiHost`. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it holds, with behavior unchanged.

The handler takes an EnvironmentChangeRequest, a host, an env reference, a string called `label`, and the syntax scope. It calls `userApi.changeEnvironment(request)` with a non-null assertion. When the result code is 0, it calls `setApiHost(host, env.element, label)`. For any other code it posts a Toast with the server msg, or an empty string when msg is null. The third argument to `setApiHost` is probably the scene mode, so `label` hides its meaning. A reader could easily think it is display text.

I only rename the parameter to `sceneMode` and pass it through unchanged. The success check, the Toast fallback and the `!!` stay as they are. The parameter is positional, so callers in this file probably need no edits. I should still check that no caller uses a named argument `label =`. No test change is needed. Existing tests should keep passing: code 0 forwards the scene mode to `setApiHost`, and any other code shows the Toast.